The two burst-manager classes in the drop package are named BurstManager and BurstManager2. Nothing in those names tells a reader which one drives a ball's shadow and which drives its trailing glow. The local variables that hold them in BallManager, such as burstManager2, glows1 and burstManager1, make this worse. A reader has to open each class to learn what it is for, and it is easy to swap the two constructor arguments of Ball. I want the classes and every place that uses them named by their role. Behaviour must not change.

BallManager keeps two lists: glows holds BurstManager2 instances and effects holds BurstManager instances. When a ball is spawned it creates one of each, adds them to their lists, and passes them to the Ball constructor, glow first, then shadow. In update(), the glows list is walked backwards once and an entry is dropped when getState() returns 2. The effects list is walked twice, each time dropping an entry when getPhase() returns 2, so each BurstManager advances twice per frame. In draw(), the glows are drawn, then the effects, then the balls. Ball already documents its fields as the shadow generator (BurstManager) and the trail generator (BurstManager2). The roles are therefore known, but the type names don't carry them.

I'll rename BurstManager to ParticleBurstManager, since it keeps a current ParticleBurst, and BurstManager2 to SparkBurstManager, since its bursts are the sparks. I'll change the class declarations, their constructors, and the files they live in. I'm renaming rather than adding comments at each use site, because the casts out of the raw lists would keep showing the ambiguous names. In BallManager I'll also call the locals glow and shadow, matching the Ball fields and constructor parameters. The mismatch stays visible at the call site if someone ever passes them the wrong way round. I'll keep the differing accessors as they are, getState on one and getPhase on the other. I'll also keep the double update pass, and only change the comment beside it to say which class advances twice. Merging or fixing any of that would be a behaviour change, and it doesn't belong in a rename.

Other places have to change with this. Ball's fields and constructor signature take the new types. The play test imports BurstManager2 and builds one directly, so its import and that construction need the new name. Because the lists are raw List objects, the compiler won't catch a stale cast inside a string or some reflective use. I still need to search the project for any remaining reference to the old names, including comments.

On tests: the existing case where a trail burst without sparks ends should keep passing unchanged apart from the type name. That shows SparkBurstManager still reaches its end state. A useful addition would check that a ParticleBurstManager still reaches phase 2 and is removed from the effects list. The point is that the rename hasn't mixed up which list holds which type, because a wrong cast would throw at runtime.